On the door lock delete-user screen, a user ID that is not a plain number makes the screen fail before the confirmation dialog opens, even on locks whose delete request sends the ID as typed. Only the ZB08 lock path needs a numeric ID. Other locks should accept any text. On ZB08, bad input should give the user a message instead of an error.

At present, once the empty and superkey-length checks pass, the code calls Long.parseLong(userid) right away, before it builds the CommonTwoBtnMsgDialog. The only place that reads userID is the ZB08 branch, where the model ID from Utils.getModelId(endpoint) starts with "ZB08". The other branch sends the text as the user typed it. Input such as letters, or a number too big for a long, therefore throws NumberFormatException on every lock model. That includes locks that never needed a number, and there the user never sees the dialog.

I'll move the parse into the ZB08 branch inside the confirm handler and wrap it in a try/catch. On failure I show a toast with the existing doorlock_userid_no_null string and return before the thread starts. I'm reusing that string because no better-fitting one is obvious. Doing the parse and check up front for every model would keep rejecting valid text IDs on the other locks, so I keep it per branch. Tests should cover three things: non-numeric input on a non-ZB08 lock still opens the dialog and sends the text, non-numeric input on ZB08 shows the toast and sends no request, and valid numeric input on ZB08 still deletes.